Across the BLE package, constructor parameters and locals still have placeholder-style names like paramGattCallbackHandler, paramUUID and localBluetoothGattCharacteristic. They say nothing about what the value is for, which makes the connection and indication code harder to read and review. Rename them to meaningful names throughout, with no change in behaviour.

In IndicationEnableThread, the constructor takes paramGattCallbackHandler and paramUUID and stores them in the callback and uuid fields. run() then looks up a characteristic in a local called localBluetoothGattCharacteristic and passes it to enableIndication. I'll rename the parameters to callback and uuid, matching the fields they feed, and the local to characteristic. Because the fields are always qualified with this., a parameter sharing a field's name stays unambiguous. The method body logic is untouched. It still compares uuid to COMMAND_UUID and DATA_UUID, logs to connectionQueue, and either enables DATA_UUID indication or calls notifier.onDone().

The same treatment goes to the sibling threads and tasks: ReadCharacteristicThread, DiscoverServicesThread, StatusCheckThread and AdapterEnableTask. GattCallbackHandler and SamsungBleController get it too, so naming stays consistent across the package. Behaviour shouldn't change at all, so no new test is needed. Existing tests should still pass, and a compile check covers it. The one thing to watch is that no parameter accidentally shadows a field when it is used without this.